The coupon list adapter returns the wrong coupon for a given row: asking for an item gives the one before it, and the first row fails outright. Once a coupon's usage-scope text is expanded, tapping the arrow cannot collapse it again. Both need fixing so rows map correctly and expansion toggles.

Right now `getItem` returns `mDataList.get(position-1)`. That only works if callers pass 1-based positions. The list sits inside a `HeaderViewListAdapter`, which probably already takes the header offset into account before asking the wrapped adapter. So position 0 throws, and every other position returns its neighbour. The test helper `rows` works around this by looping from 1 to `getCount()` inclusive. I'll have `getItem` return `mDataList.get(position)` and change that loop to the standard 0 to `getCount()` exclusive. Callers that might have compensated with +1 still need a look.

In `getView`, the expanded branch (`model.isExpand` true) sets the up-arrow image but never attaches a click listener to `arrowImg`, so the user cannot collapse the row. I'll give it a listener that flips `model.isExpand` and calls `notifyDataSetChanged()`, which matches what the collapse toggle needs. A test should check that `rows` lists every coupon, starting with the first, in data order.